In the image list, a watermarked image sometimes shows up in the wrong row. A slow load that finishes after its row has been recycled still writes onto the reused view. Each row should show only the image for its current position, with no stale overwrites.

Right now the watermark branch of the bind method passes an anonymous Target into Picasso.get().load(...).into(...). In onBitmapLoaded it runs WatermarkBuilder and puts the result on holder.image directly, outside Picasso's own into(ImageView) handling. Because of that, Picasso does not cancel the earlier request when the ViewHolder is rebound. A late callback from an old bind can therefore overwrite whatever the recycled view now shows. There is also a lifetime problem: Picasso probably holds Target weakly, so an anonymous instance that nothing else references could be collected before it fires.

I'll keep the Target in a local variable and store it as the tag on holder.image before starting the load. In onBitmapLoaded I'll return early when the tag is no longer this target. The tag gives both the staleness check and a strong reference that keeps the target alive, so I don't need a separate map of targets. Other branches, such as the one that loads a resized image for positions other than 1, must clear the tag to null. Otherwise a pending watermark callback from a previous bind would still match and write over the new image. A test should bind a holder for a watermarked item, rebind it to another item before the load completes, and check that the late bitmap is ignored.